A custom widget can end up blank when a recycler holder is rebound to the same item it already holds. The binder returns early because the holder's target id matches, even when the cached widget view is no longer inside that holder's root layout. It may have been moved elsewhere or detached. The widget should reappear in that case, while truly unchanged rebinds still skip work.

Today the bind method in CustomWidgetBinder compares holder.getTarget() with the item id and returns as soon as they match. The assumption is that the holder still displays the view for that id. That assumption can break. The view cache keyed by id (viewCacheFactory) hands out one view instance per id, so that instance can probably get attached under a different root, for example another holder bound to the same id. When that happens, the original holder's CustomWidgetRootLayout no longer contains it, yet the early return prevents replaceWidget from running, and the holder stays empty.

I keep the shortcut but make it conditional. I fetch the cached view with getExistView(id). The early return stays only if there is no cached view or that view sits somewhere below the parent. I check ancestry by walking ViewParent links up to the parent, not by checking the direct parent, because replaceWidget may wrap the widget. A null cached view keeps the old behavior. A test should bind the same id to two holders, rebind the first, and assert the widget is back inside its root. It should also confirm that an unchanged rebind does not detach the view.